The generated binding classes, ActivityEditContactBinding among them, pass a default component to their short inflate and bind methods by reading a field named `b` on DataBindingUtil. That name is unclear. The short forms should use the standard data-binding default component, so the bindings build against the regular library and are easy to read.

In ActivityEditContactBinding, the short overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each hand off to a longer overload that takes a component argument. For that argument they pass `DataBindingUtil.b`. I can't tell from the name what `b` is. The androidx `DataBindingUtil` provides the default binding component through `getDefaultComponent()`. Calling that getter makes the intent plain and ties these methods to the public library API rather than a bare field. I leave the overloads that take an explicit component, and the `@Deprecated` ones, as they are.

The same substitution is needed in every binding class: ActivityDemoModeBinding, the fragment bindings, ActivityAccessBinding and others. Some of them import `g.l.DataBindingUtil`, and that import has to become `androidx.databinding.DataBindingUtil`. This file's import still needs a look. A test should check that each short form returns the same binding as the long form called with `DataBindingUtil.getDefaultComponent()`, including after a default component has been set.